The device sign-in flow in the token refresher no longer builds. It still creates the old waiting and failure state types for the device link, which the sign-in screen no longer uses, and its fallback error string is unresolved. The flow should build and give the screen the states it renders.

Today the refresher starts a device link. If the call throws, it stores a DeviceAuthFailed in deviceAuth, holding owner.errorMessage(e) or, failing that, the reconnect_failed string. On success it computes a deadline as elapsedRealtime plus expiresIn seconds and stores a DeviceAuth with the user code, verify URL and that deadline. The sign-in screen code now imports DeviceAuthIdle, WaitingState and FailedResult from app.session. So deviceAuth should carry those types, and the old names leave this file out of step. R.string.reconnect_failed is also used without importing com.torsavia.vpn.R, which the view model imports.

I am switching both construction sites to FailedResult and WaitingState, keeping the arguments and their order, and adding the R import. I could alias the old names instead, but that would probably keep two names for one state and let the screen's checks drift. The remaining places that build or match on deviceAuth still need a look.

A test should pin down two things. A failed start gives FailedResult with the error message, or the fallback string when the message is null. A successful start gives WaitingState with the code, URL and deadline.